The main screen has no way to reach messages. The bottom navigation offers home, art exam, groups and mine, plus the centre publish button. Users cannot see their system or interactive message counts, and they cannot open nearby people, create a group chat or search for groups from a top-level tab. We want a messages tab between groups and mine. It should behave like the other tabs: it switches in place, keeps its state across recreation, and refreshes its unread counts whenever it is shown again. Messaging is a core feature and should be one tap away.

MainActivity today holds four fragments in a fixed-size array, and the tab views sit in a matching array in the same order. showTab picks a page by index, and a factory switch builds the page for each index. Index 3 falls to the default branch and returns MineFragment. Pages are switched with add/hide/show. On recreation, initView reuses the fragments the system restored by looping over fragments.length. A fragment that needs fresh data, such as MineFragment, refreshes itself in onHiddenChanged.

To insert a messages page between groups and mine, I grow the fragment array to five and put findViewById(R.id.tab_msg) into the tabs array at position 3. In the click switch, tab_msg maps to 3 and tab_mine moves to 4. The factory gets an explicit case 3 returning MsgFragment, and the default stays MineFragment, so index 4 still yields the mine page without further edits. I could give mine its own explicit case as well, but the default already covers it and matches the current style. The restore loop is driven by fragments.length, so it picks up the fifth slot on its own. I should still check how restored fragments are matched, whether by tag or by index. If it is by index, a saved state from the old four-tab layout could map the old mine page to slot 3. That only matters across an app update with a live saved instance and is probably acceptable. The class comment needs updating to six nav items and five pages, with MsgFragment named as also refreshing through onHiddenChanged.

The layout must gain a tab_msg view, and its click listener has to be wired however the other tabs are wired. If listeners are attached by looping over tabs, this comes for free; otherwise I need to add it explicitly. MsgFragment fetches its counts on resume, so I need to confirm it also refreshes in onHiddenChanged. With hide/show, onResume will not fire when switching tabs.

A test should tap each of the five tabs and check that the right page shows. In particular, the mine tab must still open MineFragment and the new tab must open MsgFragment. It should also rotate or recreate the activity and confirm the pages are not added twice.